Two tests in PeopleJobsTest run work on the event thread, and when that work throws, the failure does not come back to the test. The first is the filter-save test, which presses Save. The second is the scaled-image callback test. A broken press or callback turns into a confusing later failure, such as a missing "Filter saved successfully." alert or a false done flag, or it disturbs the event thread. The exception raised on the event thread should instead fail the test that caused it, at that point and with its own cause.

Today the filter test presses Save through Emulator.fire, and the image test calls ScaledImageCallback.onImageLoaded inside a plain Emulator.onEdt runnable. In both cases any Throwable is thrown on the event thread, away from the test's own thread. What the caller of onEdt then sees probably depends on Emulator's internals, which still need a look. Either way the test keeps going and fails later on an indirect assertion: the alert text, done[0], or the cached image size. That hides the real cause.

I want the Throwable caught inside the runnable, stored in a one-element array, and asserted null right after onEdt returns. That way the original exception shows up in the failure. This relies on onEdt blocking until the runnable finishes, which the existing code already assumes when it reads done[0] right after. For the press, I don't want to change Emulator.fire, since other tests share it. Instead I'm adding a small local helper, press, that does what fire is described as doing. It focuses the component on the screen, then sends keyPressed and keyReleased with the FIRE key code taken from the dispatcher's display, via previousScreen.getKeyCode(Canvas.FIRE). I still need to confirm that this matches fire's behaviour, so the test exercises the same path as before.

The image test gets the same try/catch inline rather than through the helper, because it is a callback and not a press. Both checks should use assertEquals(null, …) so the failure message names the captured Throwable. Catching Throwable and not just Exception also covers errors from layout or image code.